TopBarBinding looks up its toolbar through an unclear helper, l1.a_2.a, that does not say what it does. The other binding classes are being moved onto the standard AndroidX view-binding lookup. TopBarBinding should use that same lookup so the bindings read clearly and stay consistent.

Right now TopBarBinding.bind casts the root view to AppBarLayout. It then resolves R.id.topToolBar with l1.a_2.a(rootView, id), casts the result to MaterialToolbar, and throws a NullPointerException naming the missing resource if the result is null. The helper's name tells a reader nothing. The sibling bindings (AddressListBinding, TransactionItemBinding, ProfileBinding) are switching from l1.a_2.a and viewutil.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on the unclear helper would make it the odd one out. ProfileBinding also calls TopBarBinding.bind on its navbar, so the two should behave alike.

I'll import ViewBindings and call findChildViewById(rootView, id). The cast, the null check and the error message stay exactly as they are. I'm assuming the old helper probably did the same child lookup by id, but I still need to check that. I also need to make sure the viewbinding artifact is a project dependency. A test should bind a layout that has the toolbar and get a non-null topToolBar. It should also bind a layout without the toolbar and get the "Missing required view with ID:" exception.